The insurance list adapter keeps its rows in a field called imageModelArrayList, but the rows are insurance entries, not images. The same misleading name shows up in the other list adapters. This makes the code harder to read and review. The field should get a neutral, accurate name that matches across adapters, and the adapter's behaviour must not change.

In InsuranceAdapter the constructor takes imageModelArrayList as a private var. originalList is initialised from it. onBindViewHolder reads the id and name from it at the given position, and getItemCount returns its size. Nothing here has to do with images, so the name is only misleading. The specialties, messages and chatbot history adapters use the same name for the same role, and I'm renaming all of them to items so that one name means "the rows currently shown" everywhere. I considered a type-specific name like insuranceList, but items stays accurate in every adapter. It also keeps the shared comments about originalList versus the shown list readable.

This is a plain rename. Every read of the property inside the class has to switch to the new name, and the behaviour stays the same. The id is still converted to text before setText, and the delete listener still passes no row data to the presenter. The one thing to watch is callers. Because the parameter name changes, any call that passes imageModelArrayList by name would stop compiling, so call sites probably need a look. Positional calls are unaffected. No new behaviour means no new tests are needed. Existing tests should show the same row count and the same bound text.